AllAlbumLoader refers to members that do not line up with the rest of the project: AppApplication.application, FileUtils.instance and an unclear Intrinsics.b helper. Sibling loaders use AppApplication.instance and FileUtils.INSTANCE. The loader should compile and behave like them. A null emitter should fail with a clear NullPointerException naming "it" rather than a bare throw of null.

Today the loader reads the application through AppApplication.application and the file helper through FileUtils.instance. Elsewhere the project accesses these as AppApplication.instance and FileUtils.INSTANCE, for example in RecycledBitmapCopier, StickerBannerLoader and DamagedImageCheck. So the references here are probably out of step and need aligning. The null-emitter branch calls Intrinsics.b("it") and then throws null. That form is unclear, and throwing null only yields an NPE without a useful message. The other subscribers are moving to throw new NullPointerException with the parameter name, so I'll do the same here for consistency.

Behaviour otherwise stays as it is. When the application is null the resolver stays null and an empty list is emitted. Exactly one list goes to onNext, and the emitter is not completed. The type checks on resPath are untouched. I still need to confirm that FileUtils.INSTANCE exposes the methods this loader calls. A test should cover three things: a null emitter throws an NPE whose message is "it", a missing application emits one empty list, and onComplete is never called.